Across the codebase, business-logic helpers are fetched with bare numeric form IDs such as 20004 for the states catalogue. These magic numbers are hard to read and easy to mistype. Lookups should refer to named IDs instead, with behaviour unchanged.

In the mass-update controller, the ClenKonVykDph branch fetches the states BL with voBL.getVoBL(20004), casts it to StatBLImpl, and then calls findByCode("CZ"). The number says nothing about what it refers to. The same literal is repeated in the Peppol importer, the tax-return helper, KonVykDphBLImpl and the Adresar XML importer, next to other literals like 20005, 4002, 4005 and 20042. If one of them is mistyped, the cast fails at runtime.

I want to route every lookup through named constants in UctoFormConstants. This controller then uses CIS_STATY_ID, which probably already exists there or is being added alongside the others. Each constant must keep exactly the same numeric value, so the BL that comes back and the cast both stay the same. That also means existing tests should still pass unchanged. The other call sites with literals change in the same pass. A check worth having is that CIS_STATY_ID resolves to a StatBLImpl and that the "CZ" lookup still succeeds.